Tests that need the activity controller, not just the activity, build their screens with Robolectric directly. Those screens skip the rule's teardown, so pages stay on the bus and presenters into later tests. Every screen a test opens should be closed when it ends, including ones the test already closed itself.

Right now the Backend rule's start builds the activity through Robolectric.buildActivity, records the controller in screens, runs setup and hands back only the activity. after() then pauses, stops and destroys every recorded controller. Tests such as MyTVActivityTest need the controller itself, to read it later or to destroy HomeActivity by hand, so they call Robolectric.buildActivity on their own. Those controllers never reach screens and never get torn down. I'll split start so the rule can return the set-up ActivityController and still track it, and start becomes a thin wrapper that calls get(). That keeps one place that records screens, so nobody adds a second list.

The edge case is a test that already destroys its own controller, as in homeController.pause().stop().destroy(). runCatching would swallow the error from destroying it again, but I'd rather not drive lifecycle calls on a dead activity, so after() skips controllers whose get().isDestroyed is true. In MyTVActivityTest the Robolectric import can go once its calls move to backend.launch. A good test opens several MyTV screens from the drawer, destroys one early, and checks that the next test starts with no leftover subscribers.